The hand-cards count field in the calculator dialog misbehaves while the user is still typing. A cleared field is left alone, but a field holding only a minus sign, or text that is no whole number, is not. The field should wait quietly until it holds a whole number, then clamp as usual.

In HandCardsCountWatcher.afterTextChanged, the only early return is for an empty Editable. Everything after that treats the text as a number and clamps it to 1..maxHandCards. A lone "-", which the user types on the way to a negative number, gets past the length check. So does a run of digits beyond the int range. The later handling probably fails on such text. The real test is therefore "is this a whole number yet", not "is it empty".

I use Kotlin's StringsKt.toIntOrNull on String.valueOf(editable). It returns null for empty text, a lone sign, other text and overflow, so one check covers every case without a try/catch around parsing. Real numbers such as "-3" or "9" still fall through to the clamp. CardCountWatcher needs the same guard. CardCountValidator, the deck-count read in ActionClickListener and the port check in ConditionEditor need matching handling. A test should confirm that "", "-" and an over-range number leave the text untouched and cause no error. It should also confirm that "9" with maxHandCards 5 still clamps.